The shared `ServiceApi` returned by `UrlServiceApi.instance()` is not reliably a single instance when several threads ask for it at startup. Concurrent callers can each build their own Retrofit client and cache, and a caller may get the raw Retrofit service without the login-interception proxy. Every caller should get exactly one fully wrapped instance.

Today `instance()` checks `mServiceApi == null` outside the lock and then enters `synchronized (UrlServiceApi.class)`, but it never checks again once inside. Two threads that both see null will both build a new cache, OkHttp client and Retrofit, one after the other. There is a second problem. Inside the block the field is first assigned the bare `mRetrofit.create(ServiceApi.class)` result, and only later replaced with the `Proxy` wrapping it in `LoginInvocationHandler`. Since the field is not volatile and the outer check reads it without the lock, another thread can see the field as non-null partway through and get back the unproxied service, skipping login handling. It could also see a reference whose state is not fully published.

I'll make this proper double-checked locking. The field becomes volatile, and I add a second null check inside the synchronized block that returns the existing instance early. The Retrofit service is built into a local `serviceApi`, which the handler wraps, and the field is written exactly once with the finished proxy. A plain synchronized method would also work, but it locks on every call to a hot accessor. `mRetrofit` is still assigned inside the lock, and whether other code reads it probably needs a look. A test should call `instance()` from many threads at once and check that every result is the same object and is a `Proxy` backed by `LoginInvocationHandler`.